The action button content composes its layout nodes incorrectly. When it recomposes over existing nodes, it skips to the end of the group instead of reusing the node. Node updates such as the measure policy and local map then run against the wrong position. Recomposition should reuse the existing node cleanly.

In both node-emitting blocks of ActionButtonContent, the code calls composerImpl.useNode() before it checks composerImpl.inserting. When inserting it then calls createNode(nodeFactory), and otherwise it calls skipToGroupEnd(). That order is wrong for emitting a node. The composer has to be told a node is starting before it can decide between creating one and reusing one. On the non-inserting path, skipping to the group end is wrong as well, because the following AppPrefs.set calls for SetMeasurePolicy and SetLocalMap are meant to apply to the existing node. Skipping the group probably leaves those updates out of step with the slot table during recomposition.

The fix follows the usual emit sequence. Call startNode() first, then createNode when inserting, and otherwise useNode() to pick up the existing node. Both blocks have the same fault and get the same change. The first block sets providers and the second sets compositionLocals, but nothing else differs between them. A test should recompose this content with a changed state and check that the existing layout nodes are reused and receive the updated measure policy and locals, with no applier or slot errors.